In the write path of WriteProcess, the variable holding the result of DocumentResolver.fromUri is named `bf`, which says nothing about what it holds. Readers have to look up its type to follow the later uses. Please give it a descriptive name without changing any behavior.

Right now the code resolves a MediaStore document URI through DocumentResolver.fromUri inside a try block that catches SecurityException. It stores the result in a local named `bf`. That value is used twice later: its `uri` field replaces pUriWriteFileUlt, and its `context` field becomes lcItemContext. That second use only happens when the queried flags include FLAG_SUPPORTS_WRITE, and then the context is used to check write URI permission. The name `bf` is unclear, and the variable's type is DocumentInfo, so renaming it to `documentInfo` makes both later reads self-explanatory.

This is a pure local rename. I change the declaration, the assignment in the try block and the two field reads, and nothing else. The variable is scoped to this block, so no other file or method needs touching. Control flow, the SecurityException handling and the permission check stay exactly as they are. There is no new behavior to test. Existing coverage of this write path should pass unchanged, and a compile confirms no stray `bf` reference is left.